Many of our fragments, including the rise-auction item info screen, the radio "mine" page, local life, edit profile and goods spec selection, each repeat the same boilerplate: inflate a layout, bind views with ButterKnife, and unbind in onDestroyView. The list-page base class carries its own copy as well. This duplication is noisy and easy to get wrong, for example by forgetting to unbind. Each fragment should only have to say which layout it uses, with binding and unbinding handled once for all of them.

Today AuctionRiseDetailInfoFragment extends the support Fragment directly. It overrides onCreateView to inflate fragment_auction_rise_detail_info, binds it with ButterKnife.bind(this, view), and keeps the Unbinder in a field. onDestroyView unbinds before calling super. BaseRecyclerViewFragment already has this exact pattern, driven by an abstract getLayoutId(). So the cleanest move is to lift that pattern into a general base fragment in the common package and have BaseRecyclerViewFragment extend it. Leaving the list base class as the shared parent would wrongly tie plain fragments to the pull-to-refresh layout, so I'm not doing that.

With the shared base in place, this fragment drops its onCreateView, onDestroyView, the Unbinder field and the now-unused imports (Bundle, Fragment, LayoutInflater, ViewGroup, ButterKnife, Unbinder), and overrides getLayoutId() to return the same layout. The inflate-and-bind and unbind-then-super behaviour stays the same. HomePersonalFragment, LocalLifeFragment, EditMyPageFragment and GoodsStandardFragment get the identical treatment. The View import stays here because the fields and other methods still use it. It still needs a look whether any of these fragments overrode onCreateView for other setup; I should check for remaining overrides and any subclass calling super. A test should confirm each fragment inflates its own layout and that views are bound after creation and unbound after the view is destroyed.